The activated user model lacks several things that other code now needs. Callers cannot tell a stored user apart from one who has logged in during this run. They cannot make the user log in again the way a server refusal (MDM2) does. Trip ids also need a base taken from the user that stays positive once a random 30-bit offset is added to it.

Today ActivationUser has getWorkId and isVerified and nothing else on session state. The new login flow sets verified only after a successful MDM1 reply, so "logged in this run" is in effect the verified flag. I'll add isLoggedIn returning verified. I'll add isActive, true when a non-empty PIN is stored, so a user who was saved but not yet verified still counts as present. I'm not adding a separate flag because that would duplicate state that save and clear already manage.

For trip ids I'll mask workId with 0x3FFFFFFF. That keeps it within 30 bits, so a 30-bit random offset added to it cannot set the sign bit. A negative workId also comes out non-negative. forceLogin will clear the user, reset verified, and call ApplicationController.recordExit(false, "login.invalidpin.label", …) with the "login.force.message" text. That way it follows the same exit path as a server-forced login instead of a new one. The login.force.message resource probably still has to be added. Tests should check that isActive is false for a null or empty PIN and that getTripIdBase is non-negative for negative work ids.